The question creators still implement the old question view factory contract, whose stem-view method is called newStemView. The factory interface they implement is moving to a new version with clearer method names. StepFillingQuestionCreator and its sibling creators need to conform so the project keeps compiling, with the same question views as before.

StepFillingQuestionCreator implements QuestionViewFactory and overrides newStemView(question, lifecycleOwner, group, ...) to build the stem view. The factory contract is being replaced by QuestionViewFactory2, in which the stem-view method is named createView. Callers such as ManualSubmitQuestionUIComposer now call questionCreator.createView on a QuestionViewFactory2. Any creator left on the old interface stops compiling against the new callers, or gets used through the wrong contract. I could keep an adapter bridging the two interfaces. But every creator is being moved in the same pass: sketch, writing, interview, blank, keyword, match and legacy. So the direct approach is to switch the import and supertype and rename the override. The parameters and body stay as they are.

LegacyQuestionCreator also renames newQuestionView to createWithComposer. StepFillingQuestionCreator probably doesn't override that one, but I should check. The return type and the other imports here, AttachableView2 among them, look unchanged, though whether they match QuestionViewFactory2's signature still needs a look. A test should show that the step-filling view built through createView behaves exactly as it did through newStemView.